The shared test helper class used by the Robolectric tests, and the tests around it, are indented with spaces: four in most places, two in the booking flow test. This doesn't match itself and probably doesn't match the tab indentation the rest of the project uses. Mixed styles make diffs noisy and editors fight each other whenever someone touches these files. I'd like the test sources brought to one consistent tab-indented style, with no change at all to what the tests do or how they behave, so later functional changes to them stay easy to review.

The helper class holds the stub-server singleton, the login routine that registers a user and logs in through the app's own requests, the injector shortcut, string lookup, the main-looper `await` loop with its ten-second deadline, the options-menu builder and the alert-dialog accessors. All of it is indented with four spaces per level. Continuation lines, such as the `.getParcelable(...)` call that follows the login request, sit sixteen spaces in. The booking flow test uses two spaces per level, with its continuation lines at six or eight. Two conventions inside one test tree is the whole problem. Nothing here is functionally wrong.

I want each indentation level to become one tab and each continuation level two tabs. Everything else stays exactly as it is. That means I won't touch line breaks, wrapping, imports, comments, blank lines or the order of members. I'm deliberately not running a full IDE reformat. A formatter would probably also rewrap long lines like the credit-card `TypeLiteral` assertions in the app start test, or change brace placement on one-line methods such as `up()` and `text(...)`. That would mix style decisions into a change that should be trivially reviewable. If only leading whitespace changes, a whitespace-insensitive comparison shows nothing, and blame stays useful once it is told to ignore whitespace.

A few spots need care. The `DETAILS` constant in the booking flow test contains a non-ASCII arrow inside a string literal. Whatever tool or editor I use has to keep the file's encoding, or that expected text silently changes and the flow assertions start failing for the wrong reason. String literals with leading spaces would also be a trap for a blind replace. None appear in the helper, but I should check the other files before trusting a mechanical conversion. Lines already mixing tabs and spaces would come out misaligned. Continuation lines need their relative depth kept: one continuation level deeper than the statement they continue becomes two extra tabs.

The same conversion applies to the other test classes that change alongside this one: the booking flow test, the app start test that checks the French market configuration and injector bindings, and the small `AppStart` launcher that prints the first screen. Other test files probably need the same treatment. I'll look through the test tree for any remaining space-indented sources so the tree doesn't end up half converted. Production sources I'll only check, not touch, unless they also turn out to be space-indented.

Behaviour must be identical. `server()` still starts one stub server per JVM and sets the base-URL property on every call. `login` still derives a pseudo-unique number from the counter and `System.nanoTime()` and picks phone or email as the login by profile. `await` still idles the main looper before and between checks. Nothing in these semantics should move, so the review should confirm that only leading whitespace differs on every line.

For verification, the whole test suite should compile and behave exactly as before, with no test added or removed, since no logic changes. A cheap extra guard is a check over the test sources that no line starts with a space character, outside continuation alignment inside comments or strings. That way space indentation doesn't creep back in with the next edit. If the build has a style checker, that rule belongs in its configuration rather than in a new test.